Several places that fire a DoHttpRequest reuse names like doAdsRequest or getLiveRequest for requests that have nothing to do with ads or live streams. The misleading names hide what each call does. Each local should be named for the request it actually sends.

In CommonWebViewActivity, the method that fetches one announcement builds a POST with cls Announcement_view and an announcementId. It stores the request in a local called doAdsRequest, then hands it to ThreadPoolUtils.execute. The name was probably carried over by copy-paste from an ads request. It misleads anyone reading the code. The same leftover names turn up in GetPushService, MainActivity, SplashActivity and AnnouncementListActivity, as doAdsRequest, getLiveRequest and do_adsRequest.

The fix is a plain rename of each local. Here it becomes announDetailRequest, which fits the AnnounDetailCallBackListener it is paired with. I am not pulling these calls into a shared helper. That would be a bigger change with its own risk.

The URL, post data, callback and execute call all stay the same. So behaviour stays the same, and a test only needs to confirm that the code still compiles and that the request still goes out with the same parameters. Renames in the other files follow the same pattern.